The JSON helper class in package `dg` that `MultiCallback.b(JsonReader)` relies on has an unclear name, `c_2`, which says nothing about its job. Anyone reading this parser has to look up what it does. Give it a descriptive name and keep parsing behaviour exactly the same.

Right now `MultiCallback.b` switches on `kind`. Kind 26 calls `dg.c_2.e(reader)`. Kind 27 reads a filename/contents object itself. Kind 28 and the default case both call `dg.c_2.b(reader)`. The doc comment also names `dg.c_2` as the delegate. That name tells a reader nothing, so I am renaming the class to `dg.JsonValues`, which says it reads JSON values. I am not adding a wrapper or alias, because a second name for the same class would only add confusion.

This file needs every call site switched to the new name, and the Javadoc should say `dg.JsonValues` too. The methods `e` and `b` keep their names and signatures, so the kind-27 branch and the dispatch logic stay as they are. The class declaration in `dg` and any other references to `c_2` across the project still need checking and updating, or the build will break. There is no new behaviour to test. A compile, plus the existing parsing tests for kinds 26–28, should show that the results are unchanged.